When I open the profile of a user I have blocked, the app does not know they are blocked. The server sends this in the profile, but the app drops it. The follow menu should offer to unblock that user, and answering Yes should actually unblock them.

ProfileTypeAdapter reads the profile JSON field by field in a switch over key names. It handles friend_request_type, is_onboarding_complete and others. It has no case for the server's "isBlocked" key, so that value never reaches UserProfile. Without it, toggleFollow probably treats a blocked user like any other, and the unblock question's Yes does not send the unblock request (67). I'll add a constant for the key and a case that sets up.isBlocked from nextBoolean, in the same shape as the neighbouring cases. Adding the case is better than inferring block state from friend_request_type alone, because the server states the block directly.

The flag must stay current after a local toggle. toggleBlock in FriendsManager also has to set isBlocked to the opposite of its block decision, so later taps follow the right path. The test should seed a block from a to b and open b's profile. It should then answer Yes and assert that the two neither block nor follow each other afterwards.